When a notice is sent to several members, the result shown for the whole batch depends only on whichever send reports back last. If an earlier member's send fails or times out but the final callback succeeds, the user is told "通知消息发送成功" even though some members never got the notice. The batch should be reported as successful only when every send in it succeeds, so users are not misled into believing everyone was notified.

Right now each send callback takes the shared lock, drops out if the batch number no longer matches notifyBatch, decrements pendingCount, and posts the result when the count hits zero. The comment even says the zero-reaching callback "alone decides success, failure or timeout". That is the bug: in onSuccess the post is hard-coded to true with the success message, so a failure or timeout from any member that came back earlier gets overwritten by a later success. Nothing keeps track of what happened earlier in the batch.

I'll add a per-batch failure marker, a one-element boolean array declared final next to batch so the anonymous callbacks can write to it. The failure and timeout callbacks set it, and the success callback's final post uses it to pick the success or failure message. Because the array is created on each call, a stale callback from an older batch can't change the marker of the current one, and the batch check already returns before touching it anyway. An instance field would need resetting and would blur that boundary, so I prefer the local. I'm leaving the failure and timeout paths' own final posts as they are: if they are last, the result is already a failure and their own message is kept. I'll also update the comment. A test should run a batch with an early failure and a later success and check that the posted result is false with the failure text. It should also check that a batch where every send succeeds still reports success.